Avatar loading in the article row goes through an in-house image loader and request builder. The app is moving to Picasso across its image call sites, and this row should follow. Its behaviour stays the same: the avatar loads without a fade and is fitted to the view, with the default avatar shown while it loads and on error.

Right now ArticleViewHolder gets an ImageLoader from AppInfo.getImageLoader() and calls load() on it. It passes the article source user's avatar URL, or null when there is no user. It then sets the public noFade field on the returned ImageRequestBuilder and chains fit(), placeholder, error and into(avatar, null). The project is switching AppInfo.getImageLoader() to return Picasso, so these types no longer line up. SiteIconLoader, AccountManager, SocialSourceCard and the comment holders are being moved the same way.

With Picasso, the loader type becomes Picasso and the request becomes RequestCreator. The noFade field assignment turns into a call to the noFade() method. The rest of the chain (fit, placeholder, error, into with a null callback) maps directly onto Picasso's API, so I keep it as it is.

The null URL case still needs care. I believe Picasso accepts a null path and shows the placeholder, so the null branch can stay. A test should check that a user with no avatar shows the default avatar, and that a valid URL loads without fading.